The application-exception handlers in the CosTime stubs (the time service stub and the TIO stub) use the plain local names `re` and `message`, while the neighbouring handlers in the same methods already use underscore-prefixed names such as `_ex`. The inconsistency makes the stubs harder to read. Plain names like `message` could also plausibly clash with, or be mistaken for, an operation parameter of the same name. I want every application-exception handler in both stubs to follow the same underscore-prefixed naming. Behaviour must stay exactly as it is today: the same exceptions thrown, the same messages, and the same closing of reply streams.

Today each stub method sends a request and loops on `RemarshalException` with `continue`. It catches `ApplicationException` as `re` and stores its repository id in a local `String message`. For operations that declare no user exceptions, the handler closes `re.getInputStream()`, turning an `IOException` there into a `RuntimeException` built from `_ex.toString()`. It then throws `RuntimeException("Unexpected exception " + message)`. For the two operations that can raise `TimeUnavailable`, the handler compares `message` to "IDL:omg.org/CosTime/TimeUnavailable:1.0". On a match it throws the result of `TimeUnavailableHelper.read(re.getInputStream())`; otherwise it throws the RuntimeException. An inner finally closes the stream either way.

Nothing here is broken at runtime. The problem is naming. Inside the same handler the IOException variable is already `_ex`, yet the application exception and its id use unprefixed names. `message` in particular reads like a parameter or field. In stubs whose signatures come from an IDL interface, an operation argument could probably carry such a name. Keeping stub-internal locals underscore-prefixed keeps them apart from anything that belongs to the interface. So I rename `re` to `_ax` and `message` to `_id` in every `ApplicationException` handler, in both `_TimeServiceStub` and `_TIOStub`.

I considered two alternatives. One is a broader cleanup, such as folding the repeated close-and-throw blocks into a shared helper. That would change the shape of every method and risk altering which exception escapes when closing fails. The other is renaming only the handlers that compare ids, but that leaves the stubs still inconsistent. A pure rename across every handler is the smallest change that gives uniform naming. It touches no control flow, so the string literal, the exception messages and the order of operations all stay identical.

The two `TimeUnavailable` handlers need care. The comment in the first of them says the exception must be read from the reply stream before the finally block closes it. Every use must move together: the `getId()` result, the `equals` check, the `read(...)` argument, the fallback message and the `close()` in the inner finally. If I miss one reference, the code fails to compile, because `re` or `message` no longer exists. So the compiler will catch partial edits. I also have to keep `_ax` and `_id` from shadowing anything already in scope in those methods. From what I can see, only `_ex` is used nearby, and it lives in a nested catch, so there is no conflict. The existing comments about repository ids and close ordering still apply unchanged.

Both stub classes share the same handler pattern, so I apply the same rename to each handler in `_TIOStub`, including its commented ones. Any other stubs in the project written in the same style probably deserve a look for consistency, but I'm not assuming they exist or share this pattern.

A test should pin down behaviour rather than names, since the rename must be invisible to callers. For an operation with no user exceptions, a reply carrying an application exception should yield a RuntimeException whose message is "Unexpected exception " followed by the repository id, and the reply stream should be closed. For the operations that declare `TimeUnavailable`, a reply with exactly "IDL:omg.org/CosTime/TimeUnavailable:1.0" should produce a typed `TimeUnavailable`, read before the stream is closed. A differing id, including one with another version suffix, should produce the RuntimeException. A stream whose `close()` throws `IOException` should surface as a RuntimeException carrying that exception's text.